Book refreshing is fragile. When two refreshes start at about the same moment, both can run the full download and write to the store together. If a refresh throws partway through, later refresh calls wait forever. Books with a missing belong or not-belong value crash the sync. An empty belong string is treated differently from a missing one, and an unparseable file size crashes the whole pass. I want only one refresh to run at a time, the wait always to end, and malformed book records handled quietly instead of breaking the sync.

Right now `refresh()` and `refreshDetail()` read the static `isFinish` flag. If it is false they sleep in 100 ms steps until it turns true. If it is true they go on, probably into the inner method that sets `isFinish = false`, does the request and sets it back to true at the end. The check and the set happen at different moments, so two threads can both see `true` and both start a download. The flag is also not volatile, so a waiting thread may never see another thread's write.

The fix for the race is to make the test and the claim one atomic step. I'll add a small static synchronized method that returns false if a refresh is already running. Otherwise it sets `isFinish` to false and returns true. Both public entry points call it in place of the bare `!isFinish` test. I'm not putting `synchronized` on the entry methods themselves, because that would hold a lock through the whole network call. The existing sleep-and-poll shape for waiters also depends on the flag staying readable. Making `isFinish` volatile means the waiting loop sees the reset. The inner methods still set `isFinish = false` themselves. That is now redundant on the normal path, and I'm leaving it alone.

The second problem is the reset. Both inner methods set `isFinish = true` only on the normal path. Any runtime exception from `getPersonCert`, `getGoodsByPC` or the parsing leaves the flag false, and every later caller spins forever. I'll wrap each inner body in try/finally so the flag is always released. The return value and the rest of the logic stay the same.

The data handling has several crash points. The bookType-8 ordering code calls `textbook.getBelong().split(",")` without a null check, so a missing belong now becomes an empty array. In the belong-type logic, `textbook.getBelong().trim() != ""` compares references, so it almost never means what it says. I'll switch it to `equals("")`. The `belong == null` / `belong != null` checks also ignore an empty string, so I'll use `TextUtils.isEmpty(belong)` there. In the not-belong branches, `notbelongs` can be null and may be concatenated or passed to the store later. I'll default it to an empty string while keeping the existing `getNotBelong() != null` guard as it is. The file size comes from the server as a string, and `Long.valueOf` can throw. I'll catch `NumberFormatException` and store "0", so one bad record doesn't abort the loop.

Edge cases I want to keep in mind start with the path after a waiter's loop ends. It probably returns whatever it has without running its own refresh, and I'm not changing that. `refresh` and `refreshDetail` share one flag, so a detail refresh blocks a full refresh and the other way round, as before. If the inner methods are called directly from somewhere else, they bypass the atomic claim. That still needs a look across the project.

Tests should cover several cases. Two threads calling `refresh()` at once should produce only one request to the server, and both calls should return. An exception thrown inside the inner method should leave `isFinish` true, so a later call goes ahead. A book with a null belong in the bookType-8 path should not throw. An empty `belong` argument should get the same belong-type result as a null one. A textbook with a null not-belong should be written with a non-null value. A non-numeric file size should be stored as "0".